A wake alarm that is ringing and snoozing is marked in two places: a separate wake-up flag and the alarm's action state. Setting an alarm currently puts it straight into the active state even before it rings, so "set and waiting" cannot be told apart from "ringing and snoozing", and the two marks can disagree. The wanted outcome is that the action state alone says whether a wake alarm is ringing. When it rings with a snooze time it becomes active, stopping it returns it to the set state, and the start mode reports a snooze only for an alarm that is really ringing.

Right now, when a wake alarm that is not a reminder and has no going-out time fires with a positive snooze time, the receiver calls setWakeUp(true) and then controller.alarmUpdate so the snooze is scheduled. startBootType reports start_snooze_boot when isWakeUp() is true and the snooze time is positive. Elsewhere the controller's setAlarm moves a plain wake alarm to ACTIVE_STATE, and the scheduler decides whether to step forward by the snooze interval from the action state. That means the flag the receiver writes is not the mark the scheduler reads, and every plain wake alarm that has just been set already looks active.

I am going to keep this in one place, the action state. A set but silent wake alarm sits in SET_STATE. When it rings and will snooze, the receiver moves it to ACTIVE_STATE before the update. startBootType checks for ACTIVE_STATE and a positive snooze time. I could also keep the wake-up flag and set the state next to it, but two marks can drift apart, and only the state is persisted where the scheduler looks. The controller changes to match: setAlarm uses SET_STATE, or GO_OUT_STATE for an outing alarm. stopAlarm takes ACTIVE_STATE back to SET_STATE and leaves any other state as it is. The update also resets this alarm's system alarm.

Some edge cases stay the same. Reminders and outing alarms never become active here, and an alarm with a snooze time of 0 still takes the other branch. Tests should check that a fired night reminder stays in SET_STATE, that a snoozing wake alarm reports the snooze start mode, and that the earliest scheduled alarm is the one expected once an outing alarm is cancelled.